FavoriteTheoryNavAction and the favorite-theory launch coroutine are typed against Kotlin's generic Function0/Function2 interfaces, but the callers they are handed to expect the project's own callback interfaces. They need to fit those callers, so the favorite-theory navigation and background launch keep working.

Today FavoriteTheoryNavAction implements kotlin.jvm.functions.Function0 and does its work in invoke(): mode 0 goes to the flash card destination, every other mode calls j() on the same navigation object. The code that consumes these actions probably expects Z8.a_2, whose single method is c(), so a Function0 can't be passed in. I'll switch the class to implement Z8.a_2 and add c(), which just returns invoke(). I'm keeping the existing invoke() and its mode branching untouched rather than moving the body into c(). That way the navigation logic stays in one place, and anything still calling invoke() directly behaves the same. The Function0 import goes away, though the @Override comment on invoke still mentions it, which I should check compiles cleanly.

The same fix is needed in FavoriteTheoryLaunchCoroutine. It moves from Function2 to Z8.e_2, with its two-argument entry point renamed to j(scope, completion). It should still build a new instance via h() and run r(Unit.INSTANCE). A test should confirm that c() with mode 0 navigates to flash cards and that any other mode ends up calling j().